The invoice screen (GenerateInvoiceFragment) sends wrong or stale data. Ticking "create shipment" has no effect, because the request always says no shipment. Unticking the email-copy or append-comments boxes still sends those flags. Submitting more than once can send the same request several times. Each extra carrier form may show a growing, repeated carrier list. The screen also builds its helpers from a third-party SDK's global context instead of its own. The request should match exactly what the user has selected, and the screen should behave the same way as the shipment, credit memo and shipment detail screens.

Right now GenerateInvoiceFragment builds InternetConnection, SessionManagement and CustomLoader from FacebookSdk.getApplicationContext(). That ties this screen to the Facebook SDK being initialised, which has nothing to do with invoicing. The fragment has its own context. This code runs inside the getArguments() setup block, probably in onCreate, where the fragment is already attached. So requireContext() fits, and the FacebookSdk import can go.

The request contents are the main problem. In the submit path, do_shipment is hard-coded to "false", so the createShipment checkbox does nothing. I'll send String.valueOf(binding.createShipment.isChecked()). The checkbox listeners only ever add keys to postdata. Unticking emailCopyOfShipment disables appendComments but leaves it checked, and send_email stays in the map. Unticking appendComments leaves comment_customer_notify in place. I'll remove send_email in the else branch and uncheck appendComments there. Unchecking it fires its own listener, and I'll give that listener an else branch that removes comment_customer_notify. So clearing the email box clears both flags.

Each submit calls connectionLiveData.observe(requireActivity(), ...) again. That adds another observer tied to the activity, and every earlier observer also fires and sends the request, so the second tap sends twice. I considered a boolean guard or a single observer set up once. But sending from the connectivity callback is how the screen already works. Calling removeObservers(requireActivity()) just before observe keeps that design, and only one observer is active per submit. The carrier lists spinner_list and arrayList are created once, outside the addCarriers click listener. Each new carrier card probably appends the carriers from the shipment to the same lists again, so later cards show duplicates. Moving the allocation inside the listener gives each form its own lists, filled once. spinner_list stays a field, and getTrackingData probably reads values from each card's own views. I still need to check that nothing relies on spinner_list holding every card's entries.

GenerateShipmentFragment, GenerateCreditMemoFragment and ShipmentDetailFragment have the same FacebookSdk context, the same add-only checkbox keys and, where they apply, the same shared carrier lists and repeated observers. They should get the same treatment so the screens stay consistent. Tests should cover several things. Toggle email on then off and check that neither send_email nor comment_customer_notify is in postdata. Check that do_shipment follows the createShipment box. Submit twice and check that only one observer fires per submit. Add two carrier forms and check that each spinner lists each carrier exactly once.